The chip outline provider does not compile. Its constructor assigns the chip field before calling the superclass constructor, and getOutline reads a chipDrawable field directly, with no import for ChipDrawable. It should build cleanly and still take the chip's outline from its drawable when one exists.

Right now ChipOutlineProvider's constructor stores the chip before super() runs. Java rejects that because the superclass call must come first. getOutline also uses ChipDrawable without importing it, and it reads chip.chipDrawable as though it were an accessible field. So I call super() first, then assign the final chip field. I add the import for com.google.android.material.chip.ChipDrawable. I fetch the drawable through chip.getChipDrawable(), cast to ChipDrawable.

The cast suggests the getter's declared type may be broader than ChipDrawable. I should still confirm that in the Chip class. The null check stays as it is: when there is a drawable, its getOutline fills the outline and the method returns early. What happens when it is null is in the rest of the method, which I leave alone. Other files probably need the same kind of access fixes. A test should check that a chip with a drawable gets its outline from that drawable, and that a chip without one falls through to the null branch without failing.